The order details screen misbehaves in three ways. After one re-order stores an item in the cart, every later re-order opens the cart even when nothing could be added, instead of showing the short notice. An order whose total discount amount is missing or empty leaves the price cards, locker and comments unfilled. A server reply that cannot be read at all crashes the screen instead of showing an error. Re-order should judge each attempt on its own, an empty discount should count as none, and an unreadable reply should show a generic error message.

The re-order handler builds a fresh menuCategoryListItemsVOArrayList, walks the order's items, and at the end checks isAnyItemInTheCart. If it is true it calls navigateToCartDetailsFragmentReplace, and otherwise it shows the notice. The flag is a field, and nothing in the class ever sets it back to false. Once any re-order has stored an item, the flag stays true for as long as the fragment lives, so a later re-order that stores nothing still opens the cart. The fix is to clear the flag at the start of each re-order, right where the list is rebuilt and before the item loop. I am keeping it as a field rather than turning it into a local, because the code that sets it to true probably sits in nested callbacks, and I would want to check that before moving it. The comment that says nothing resets the flag has to change along with it.

In showData, grossTotal is item_total minus total_discount_amount, and both go straight into Double.parseDouble. If the discount is null or empty, that call throws. The catch at the end of showData then skips every view update after that line, which is why the price cards, locker and comments stay blank. The discount card further down already treats an empty discount as none. So I am guarding the subtraction with TextUtils.isEmpty and using 0 in that case, which keeps the two places consistent. This covers null and empty only. A discount that is present but not a number still throws, and so do a bad item_total or total_amount. I am not widening the scope to those here.

The two error catches, one for the order view response and one for the re-order response, reparse mBaseResponse as BaseResponse<ArrayList> only to read its message for a snackbar. If the body is not valid JSON, or the message path fails, that second parse throws from inside the catch, and nothing catches it. A getActivity() that returns null after the fragment has detached would throw there too. I am wrapping the reparse and the snackbar in their own try. When that also fails, it shows the generic R.string.etwas message through getView(), guarded by isAdded(), so a detached fragment shows nothing and does not crash. e.printStackTrace() stays after the inner block, so the original cause is still logged.

I considered one shared helper for this fallback, but the same catch pattern exists in many fragments: AddReviewFragment, ShowNotificationFragment, UpdatePasswordFragment, SubCategoriesFragment, SettingsFragment, ContactUsFragment and others. I am applying the same inline wrapping in each place instead. That keeps each edit local and the behaviour the same everywhere, without adding a new base-class dependency. The comments in those files that say a second failure leaves the method now need updating as well.

Edge cases: in the fallback, getView() can be null even when isAdded() is true. Whether Utility.showSnackbar copes with a null view still needs a look. If a reply is readable but has a null message, the existing path stays as it is.

Tests should cover these cases. Two re-orders in a row, where the first stores items and the second stores none, should end with the notice and not the cart. An order with an empty or missing discount should still fill the price cards and show a gross total equal to item_total. A non-JSON reply in either callback should produce the generic snackbar without an exception. The same non-JSON reply after the fragment is detached should neither crash nor show anything.